The address that online music tracks and their cover images are downloaded from is written directly into the code, repeated in the music list adapter, the download click handler and the music tab. Moving the music files to another server therefore means shipping a new app release. The download address should come from the app's remote configuration, with a built-in default, so it can be changed without an update. Every place that builds a track or cover URL must agree on it.

Right now MusicAdapter builds the download URL by formatting a fixed string ending in "%s" with Locale.US. It does this in four places: the download URL used to look up progress, the cover image for online tracks, the check against DownloadManager's tasks map, and the target path for online items. DownloadClickListener and MusicTabFragment repeat the same literal. The download URLs among these must produce the same string, because the downloading check uses the URL as a key in tasks. If one copy drifts from the others, a track would look as if it isn't downloading.

I'll add one small object in the net package. It reads a "music_server_url" key from RemoteConfigHelper and appends "%s". Each call site then keeps its existing format(Locale.US, ...) call and file-name encoding unchanged, and only the format string changes. I prefer this to passing a base URL down through constructors, because the adapter, listener and fragment each run in separate contexts and already hold Locale.US format calls. Returning a format string keeps each edit to one line. Reading the value on each call, with no caching, lets a fetched config take effect without holding a stale copy.

Edge cases: the empty filename still gives "" before the format is applied, so that is unchanged. The config value must end with a slash, since only "%s" is appended. A default for the key has to exist in remote_config_defaults.xml, or the URLs become relative paths. A test should check that urlFormat() equals the configured value plus "%s", and that the adapter and the click listener produce identical URLs for the same filename.